The share-creation activities that extend the common share base activity no longer line up with it. Each one calls the base class's layout setup, tab-click hookup, guide and command-button flags, product-view binding, QR-code generation and statistics/share-text overrides under its own private names. Many of its view fields also carry names that say nothing about what they hold. The pinduoduo-style group share screen is one of these, and it should build against the base class's real API again. It should keep its current screen behaviour, so that all share screens share one vocabulary and fixes in the base reach them all.

Right now CreatePGShareActivity talks to CreateShareBaseActivity through names the base does not expose in that form. Examples are setContentLayout, bindActivity, initShareState, setDefaultShareMode, openImageSelector, setShareView/setCommandView, positionCommandLayout, loadShareBitmap and showQrcodeTip. The overrides getPageName, getTrackingParams and getSpParams are in the same state, and so are the flags showGuide and showCommandButton. The sibling activities each have their own variants for the same things. CreatePGShareNewActivity uses initContentView, initShareController, commandEnabled and positionAbove. CreateShareActivity uses initHelper, isCommandEnabled and bindShareView. CreateYGShareNewActivity uses setContentWithBar. The cause is drift: each subclass invented a name for the same base member.

I'm settling on one vocabulary, the base class's own. That gives setContentWithShareBar, setTabClickListener and bindSwitchListener. It also gives setShareMode, loadProductImages, initProductViews/initAltProductViews, showGuideAbove, createQrCodeBitmap and showSmallShopExplanation. The overrides become getStatisticsTitle, getMiniCardTexts and getShareTexts, and the two flags become guideCheckedFlag and shareGuideEnabled. I could add adapter methods in the base under each subclass's old name, but that keeps the scatter alive and doubles the surface. Renaming the call sites is the cleaner choice. The other share activities get the same treatment so the whole family agrees.

The inherited view fields used in bindItemViews and the tag logic need the same pass. Several current names are plainly wrong for what they hold. countDownListener, requestStartTime and ruleCheckBox are all used as plain views, and ruleCheckBox is the commodity name text. They map to the base's typeSuningGjZyLayout, typeSuningLaoxZyLayout and nameText. supplierTagView, tagFourView, tagSixView and tagFifteenView become the typeSuning*Text fields. shareTagView/shareTagImage/couponTagView become lineView/priceTypeImage/couponLayout. couponLabelLayout/couponLabelText become newCouponLayout/tabCouponPriceText, and cashGiftLayout/cashGiftText become giftLayout/giftPriceText. Further renames are superPriceLayout to superLayout and placeholderImage to productImage. The mark/origin branches and the tag-counting cap stay as they are; only the field names change. The QR tip view is registered with setOnClickListener but apparently no longer comes from the base under that name. So I declare a local ImageView for it in this activity, and initViews has to keep assigning it before the listener is attached.

One spot needs care. In the new-coupon branch, the label text now comes from couponBean.getCouponData().getCouponText(). The surrounding guard still only checks couponBean and getCouponDetail() for null. So I need to confirm whether getCouponData can be null there, and whether the guard should test it instead. The getMiniCardTexts path reads tabCouponPriceText and appends "券" when the text ends in "元", so whatever lands in that view feeds the tracking string too.

The comments around the command layout describe the flag's lifecycle. copyCommandText clears it before copying, and the tab switch hides the layout when it is off. Those comments remain valid after the rename to shareGuideEnabled, since only the name moves. The same holds for the guide post in initPageData keyed on guideCheckedFlag. I still need to check that the base declares these fields with subclass-visible access and that the override signatures match exactly. A mismatched name on getStatisticsTitle or getShareTexts would not compile, since both carry @Override.

For tests, I'd pin down these points. The tag layout shows the right view for each mark and origin value. The coupon tag is dropped once more than three other tags are visible. The command layout stays hidden after copyCommandText and after a tab switch when no command URL exists. The "show_guide" extra still triggers the guide. Clicking iv_qrcode_tip reaches the explanation dialog. getMiniCardTexts returns the same coupon and price strings as before for legacy and new-coupon data.